On the VIP screen, two payment cases give the user nothing back. When the order request fails, nothing happens at all: no message appears. When the user comes back from the web payment page, the screen still shows their old membership status. Failed orders should show a "payment failed, try again later" error. Returning from web payment should refresh the membership shown.

Today the order request in VipActivity has an empty onError, so a network failure while creating the order leaves the user with no feedback. The web payment screen is started with startActivityForResult and request code 2184. But onActivityResult only switches on 2457, the login result, which stores a non-empty token and then calls getUserInfo. The 2184 result falls through, so the membership type and expiry stay stale until something else reloads them.

The fix is to show the promptDialog error "支付失败，请稍后重试" in onError, and to add a 2184 case that calls getUserInfo. I call it whatever the resultCode and even when data is null, because the web page's return value probably isn't a reliable success signal; asking the server again is the honest check. The comments near the intent and in onActivityResult need updating to match. VipMainActivity gets the same treatment, so both payment entry points behave alike. A test should cover three things: an order error shows the message, a 2184 result triggers a user-info request, and the 2457 login handling is unchanged.